Several near-identical holder types each wrap a reference to the object a banner, an import or an animation works for. The import status updater uses its own import-screen holder. All of them should share one common holder type, so the duplicates can go.

Today ImportStatusUpdater keeps a model, an ImportBinding named binding, and a found flag that marks whether a list with the imported content already exists. Other classes point at separate holders, hosts.AdCallback and app.callbacks.AdCallback, which appear to do the same job. I am moving all of them to one AdCallback. It carries an activity reference plus a kind tag that names the role. That way the import path, the ad path and the animation path share a single type.

I keep the field name binding and the constructor shape, so callers only change the type they pass in. Run probably reaches the import screen through the old holder's field. It now needs to go through activity, cast to ImportActivity, and I still need to confirm that. Every place that builds the updater must pass a holder whose activity is the import screen, not one made with the kind-only constructor, because that one leaves activity null. A test should check that both found values still reach the import screen and update it correctly through the new holder.